When a user adds a neighbourhood in the filters screen via location search and closes the picker, the results don't always narrow to that neighbourhood. The filtered-search command can be lost, leaving the list and count showing the broader area. Picking a place should reliably limit results to it.

Once the picked location is applied, a coroutine on Dispatchers.IO updates the filter service, refreshes the location feedback, calls updateFilterState, and then posts the filtered-search command to singleViewCommandsLiveData with postValue. The code comment says the feedback and commands from this block use postValue. LiveData postValue keeps only the last pending value before the main thread runs it. So when two posts land close together, one silently replaces the other. That probably explains why the getFilteredSearchCmd command sometimes never reaches the fragment.

I'll keep the IO work as it is, and only deliver this one command by setting the value from a child launch on Dispatchers.Main. A direct set on the main thread queues separately from the pending post, so the command can't be overwritten. The feedback updates can stay on postValue. A test should open the location picker, search for a neighbourhood, pick it, and close the picker. It should then check that the shown listings belong only to that area, both before and after tapping view results.